The expiration relay exposes a setter method for its delegate, so callers must call it instead of using ordinary Kotlin property syntax. Callers should read and assign the delegate as a normal property, while the replay of a pending expiry stays exactly as it is today.

Today `ReplayOnceExpirationListener` keeps `delegate` as a private field and offers `setDelegate(value)`. When `pendingExpiry` is true and the new value is non-null, that method clears the flag, calls `onExpired` with a fresh `AdapterExpirationInfo`, and then stores the value. Passing null leaves the flag set. The trouble is that nothing outside can read the delegate, and assigning it looks different from the other listener wiring.

I'll turn `delegate` into a public `var` with a custom setter. The setter body keeps the same logic and the same order: replay first, then `field = value`. `onExpired` keeps reading `delegate` through the property. I'm not adding a getter plus a setter method, because a Kotlin setter already gives assignment syntax and keeps the backing field in one place. The callers that used `setDelegate(...)` need updating to plain assignment, and that still needs a grep.

Tests should check these cases:
- several expirations with no delegate produce exactly one replay on the next non-null assignment;
- assigning null keeps the flag set for a later delegate;
- the delegate is stored even when a replay happens.